After the gold reserves screen is recreated, for example on rotation or after process restore, the first chart page is not the one the screen holds a reference to. Updates sent to the first chart then miss the visible page, so it appears stale or blank. The screen should keep working with the chart that is actually displayed.

In GoldReserveFragment, the page list for the pager is built by always creating a new BaseChartCentralBankGoldReservesFragment.newInstance(0) and storing it in goldReserveChartFragment. After recreation, the pager's FragmentStateAdapter restores its pages from childFragmentManager and keeps showing the restored instance instead of the fresh one. The field then points at a detached fragment that never gets attached, and anything called through it does nothing visible. Since goldReserveChartFragment is dereferenced with !!, that is probably where the code talks to the first chart.

My fix is to look for the restored first page in childFragmentManager before creating a new one. FragmentStateAdapter tags its pages "f" plus the item id, and with default ids the first page is "f0". I cast safely and fall back to newInstance(0) on a fresh start or if the type differs. The other pages stay freshly created, since nothing holds a reference to them. This depends on the adapter using childFragmentManager and default item ids, which I still need to check. A test should recreate the screen and confirm that goldReserveChartFragment is the fragment actually shown at position 0.